The exchange confirmation screen no longer compiles against the shared fragment base class or the amount-confirmation view. The base class now takes the layout resource, the container view and the back-press intercept flag through overridable functions. It also expects a binding function that accepts a nullable view. The confirmation view's setup and update calls now take different parameter names. The screen needs to build again and behave exactly as before: back is blocked only while loading, and both currency amounts are shown and refreshed.

Right now ExchangeConfirmationFragment overrides `layoutRes`, `containerView` and `isBackPressedIntercept` as properties and passes `FragmentExchangeConfirmationBinding::bind` as the binding function. The other fragments I'm updating show the target shape: `getLayoutRes()`, `getContainerView()` and `isBackPressedIntercept()` as functions, and `bindingBindFunc` typed `(View?) -> Binding`. A plain method reference to `bind` no longer fits a nullable parameter. So I wrap it in a lambda that calls `bind(it!!)`, the same way CardOrderSelectionFragment and PayinConfirmationFragment do. The `!!` assumes the base class always passes a real view. That is probably true, but I should confirm it in the base class. The back-intercept body stays as it is: it returns `isLoading.value ?: false`, so a state with no value yet still counts as not loading.

The confirm view's API has also been renamed. Elsewhere `setup` is called with `currencyFrom`, `currencyTo`, `sumFrom` and `sumTo`, and I match those names. In `setupAmountConfirmView` the old names were misleading: `amountFrom` carried the currency code and `amountFromCost` carried the amount. The new names at least say what each argument holds. `updateAmountTo` now takes `sum` and `currency`. I pass the same values as before: the target amount and its currency code, still null-safe. The `?: ""` fallback for the currency codes stays.

Checking this is mostly a matter of compiling. A behavioural check should confirm three things: back is intercepted only while `isLoading` is true, the source and target amounts and codes reach the correct slots in the confirm view, and a new offer response updates the target amount. I should also check that no other part of this file still uses the old property-style overrides.